The bank picker on the deposit confirmation screen (the no-invoice flow) is out of step with the current ItemListDialog. It assigns dialog fields directly and depends on a bank-specific label helper, which the dialog no longer accepts. The picker should open the same way as before: select-bank title, preselected bank, general check style, no search field, and the usual "TAG_DIALOG" tag. It should also match the deposit method picker.

Right now the bank branch of DepositConfirmationClickListener sets up ItemListDialog by writing straight into title, onItemSelected, checkType, itemFormatter, emptyMessage and showSearch, and it passes in a BankLabelFunction(2). The dialog now exposes setTitle, setOnItemSelected, setCheckType, setSearchHint and setShowSearch. It still takes items, selectedPosition, description and dismissListener as plain fields. So I switch to the setters. Where emptyMessage was null I call setSearchHint(null). I drop the bank-specific helper and assign a DepositDismissListener(2) to dismissListener. I could keep a separate bank class, but the deposit method picker gets exactly the same treatment. One shared class keeps the two pickers configured identically, and it means one less per-picker type to maintain. What the argument 2 means to that class is unclear, so I should confirm it suits the bank list and not only the method list. The local is still called labelFunction, which is misleading, but renaming it is cosmetic.

Nothing else in this branch changes. It still reads activity.selectedBankPosition, still routes picks to BankSelectedListener, and still shows under "TAG_DIALOG", the tag the method picker uses. DepositMethodClickListener already has the same rewrite, and its default branch now calls imagePicker.launchPicker(). A test should click the bank row and check that the dialog shows the select_bank title and GENERAL_CHECK. It should also confirm the stored position is preselected, search is hidden, the hint is null and the dismiss listener is set, and that picking an item reaches BankSelectedListener.